When no database name has been chosen, the MySQL helper prints "No database specified" and ends the whole JVM with exit status 0, so callers and tests can neither catch nor detect the failure. It should report an error to the caller instead. Separately, the per-query Statement behind a returned ResultSet should not stay open after the caller closes that ResultSet.

Right now `open()` checks `connDatabase.isEmpty()`. In the empty case it prints a message and calls `System.exit(0)`. That kills the process with a success status, so a script sees success, a test harness simply dies, and no caller can recover. Throwing an `IllegalStateException` with the same message fits better: the failure is about call order, since no database has been chosen yet. I keep it unchecked so it passes straight through the `executeSQL` path to the caller. I also need to confirm that the surrounding `catch (SQLException e)` in `open()` does not swallow it, and update the comment that describes the exit. A test should call `executeSQL` with no database set and assert an `IllegalStateException` whose message is exactly "No database specified".

The query method creates a fresh `Statement` for each query, so re-running the shared `stmt` does not close a ResultSet it has already returned. Nothing ever closes that fresh Statement, though, so it leaks. Closing it right away would invalidate the ResultSet. Calling `closeOnCompletion()` before `executeQuery` lets the Statement close itself once the caller closes the ResultSet. I will note that in the comment.